The sleep repository's contract is being tightened: it now promises read-only lists and non-null results, and its change-notification flows should carry plain `List<SleepEvent>`, `List<DiscreteSleep>` and `Boolean` values. `SleepRepository` still declares those five flows, and the shared flows behind them, with nullable element types. Its overrides therefore no longer match the contract, and anyone collecting them has to handle a null that the contract says never arrives. The repository's notification flows should expose exactly the non-null types the interface declares, so it compiles against the updated contract.

Right now `SleepRepository` keeps five `MutableSharedFlow`s: `latestSleepEventSharedFlow`, `latestDiscreteSleepSharedFlow`, `sleepEventDeletedSharedFlow`, `discreteSleepDeletedSharedFlow` and `updatedSleepEventSharedFlow`. Each is typed with a nullable payload (`List<...>?` or `Boolean?`). The public overrides `sleepEventDeletedFlow`, `discreteSleepDeletedFlow`, `latestDiscreteSleepFlow`, `latestSleepEventFlow` and `updatedSleepEventFlow` just return those shared flows, so the nullability leaks straight out. `ISleepRepository` is moving to `Flow<List<SleepEvent>>`, `Flow<List<DiscreteSleep>>` and `Flow<Boolean>`. A `Flow<List<SleepEvent>?>` cannot override a `Flow<List<SleepEvent>>` property, so the class stops compiling.

I could keep the nullable backing flows and expose them through `filterNotNull()` in the getters. That would only hide a null that is never meant to be there. Making the backing `MutableSharedFlow`s non-null is simpler and lets the compiler enforce the rule at every emit. It also keeps the getters as plain returns of the shared flow. `latestSleepEventSharedFlow` and `updatedSleepEventSharedFlow` are `internal`, so other code in the module may touch them directly. Those uses probably need a look as well.

Tightening the type means every `emit` into these flows has to pass a non-null value. Any spot that emits a possibly-null query result or `runCatching` outcome will now fail to compile. Each such spot needs a fallback or a guard rather than a cast. Collectors that currently use `?.` or null checks on these flows can be simplified, but they stay correct either way. The other signature changes in the interface already have matching updates elsewhere in this class, as `delete` and `insertDiscreteSleep` show: `List` instead of `MutableList`, and non-null `Boolean` returns. A test should insert and delete sleep events and discrete sleep, then assert that each flow emits a non-null list holding the affected items.